In the search post details screen, the click handlers for the announcement link, apply link, application form link and official website buttons each build their browser intent in a local variable named `str`. That name reads as if it held a string, which it does not. This makes the handlers harder to scan, and the name `str` is already used for many things. The other post detail screens are getting the same naming cleanup. The four handlers should read clearly and consistently with no change in behaviour: each still opens its link in a browser.

Each of the four link buttons in SearchPostDetailsActivity has an onClick handler with the same shape. Inside a try block it reads a URL string from `SearchResultsActivity.mListPost.get(position).getAcf()`, using getAnnouncementlink, getApplylink, getApplicationformlink or getOfficialwebsite. It wraps that string in an ACTION_VIEW Intent via `Uri.parse`, stores the Intent in a local called `str` and passes it to `startActivity`. Any exception is caught and printed. The variable holds an Intent, so `str` misleads a reader into thinking it is the link itself, which sits in the neighbouring String local.

I am renaming the Intent to `i` in all four handlers and changing nothing else. I considered pulling the four near-identical blocks into a shared helper. That would go beyond a naming cleanup and alter the structure, and the sibling activities (CategoriesPostDetailsActivity, CynevexPostDetailsActivity) are only getting renames such as `mappfadd` to `mapplicationaddress` and `maddidionaldetails` to `madditionaldetails`. Keeping this file to a rename matches that scope. Each `i` is local to its own anonymous listener, so nothing in the rest of the file depends on it. I should still check that no enclosing scope declares an `i` that the lambda-free inner class would shadow confusingly.

Behaviour must stay exactly the same. A null or empty link still goes through `Uri.parse`, and any resulting failure, such as no activity handling the intent, is still swallowed by the existing catch. A quick manual check should confirm that tapping each of the four buttons still opens the matching URL. No unit test is realistically needed beyond the code still compiling.